In the tests, building a complex value with a nonzero imaginary part takes several statements: construct a Complex from the real part, then assign im separately. This clutters assertions such as the ∫ z² dz check. Such values should be writable inline in one expression.

In TegralTest the integral of z² from 0 to 1 + i needs an endpoint b. Right now I construct it with new Complex(1) and then set b.im = 1 on a second line, only to pass it to tegral.integrate. MathUtilTest does the same thing for the point z = 0.5 − 2i before checking the derivative of exp. TegralTest uses the variable for nothing else. Since CMathTest.c is already available as a two-argument helper that takes the real and imaginary parts, I can statically import it and write c(1, 1) directly in the call. I could also add a two-argument Complex constructor, but that changes the production API just for test convenience. A shared test helper keeps the change inside the tests.

Behaviour must not change. The endpoint still has to be 1 + i, and the expected values stay −2/3 and 2/3 within 1e-14. I should check that c returns a fresh Complex, because integrate might write into its arguments. In MathUtilTest, z is reused by CMath.exp and g.derivative, so there it stays a named local.